When shelf 1 is selected, a refresh of the COLAN provisioning table also picks up COLAN ports from shelf 10, such as COLAN-10-X, because their names begin the same way. Only the selected shelf's own COLAN ports should appear. Otherwise users see and may edit ports that belong to another shelf.

Today OverRefreshAction builds its shelf prefix as "COLAN-" plus the selected shelf number. It then matches port AIDs with startsWith against that prefix, both in the constructor's _colanAid and in the row loop that sets _isPortEnabled. For shelf 1 the prefix is "COLAN-1", which matches "COLAN-10-X" and "COLAN-1x" generally. So any shelf number that is a textual prefix of another shelf's number leaks. I could parse the AID and compare the shelf field numerically, but the simplest fix is to add the trailing "-" separator to both prefixes. The "-" marks where the shelf number ends, so "COLAN-1-" matches COLAN-1-A and COLAN-1-X but not COLAN-10-X. The constructor comment needs updating to match.

The test provisions an OSPF circuit on COLAN-10-X through a raw TL1 command and checks it completes. It then clicks Refresh and waits for "Succeeded refreshing". Finally it asserts that the first column holds exactly COLAN-1-X then COLAN-1-A, pinning both the exclusion and the existing order.